The scripted test phone cannot act out several things a real person or device does, so those paths in the app go untested. Back always sends the top activity back, even when a dialog is open on top of it. An app chooser is recorded only as the chooser, not as what it would open. There is also no way to close and reopen the app while keeping its stored data, to launch it from outside with extras, to take the network away, or to have the weather service refuse the app's key. The commands typed for these should be `open`, `restart`, `network on|off` and `revoke`.

Today the `Phone` harness handles Back by calling `onBackPressed()` on the top activity. A popup such as the terms dialog therefore never sees the key, and the activity under it goes back instead. When an intent leaves the app, `start` records only `intent.toUri(0)`. For a chooser that string says nothing about the wrapped intent, which arrives as `Intent.EXTRA_INTENT`. The `app` field is final and bound to the one `RuntimeEnvironment` application, so nothing can model a new process. `run` only knows tap, type, back, menu, location, push, broadcast, wait, screen and shot.

I need these to test real behaviour. The shell should reopen on the page shown last, using the saved tab option, which only means something after the process dies and files survive. A notification or another app opens the launcher with extras. The network goes away. The operator revokes the key, after which requests signed with it are refused (800103). For Back, I take the last root from `windows()`. If it is not the top activity's decor view, I dispatch a KEYCODE_BACK down and up to that window. Otherwise I fall back to `onBackPressed()`. Sending real key events lets the dialog decide for itself whether it is cancelable, instead of dismissing it by force. For choosers, I append " of " plus the chosen intent's URI, so the outside log reads naturally.

For `restart` I could have asked for a fresh Robolectric environment, but that would also wipe files, databases and preferences, which are the point of the test. So I tear the current process down by hand. I walk the stack from the top. Only the top activity gets pause and stop, since the others are probably already stopped, and then every activity is destroyed. Services get `onDestroy` and I settle for 5000. Then I build a new instance of the app's Application class by reflection and attach it to the old base context. I point `mLoadedApk.mApplication` and `RuntimeEnvironment.application` at it, reset `toastsSeen`, run `onCreate`, and open the launch intent. That is why `app` stops being final. One caveat: static fields that outlive an Application, like the archive `SybeMexConfig` keeps, are cleared between tests by the new lifecycle plugin but not by `restart`. That still needs a look if a restart test depends on them.

For `open KEY=VALUE...` I parse each extra in a fixed order. A whole number becomes an int, `@type/name` becomes that resource's id, and anything else stays text. `getIdentifier` returns 0 for an unknown name, so a typo turns silently into 0, which is worth keeping in mind. `network` gives `ShadowConnectivityManager` a connected Wi-Fi `NetworkInfo`, or null when the argument is "off"; any other word means on. `revoke` reads the stored auth for `server_id` and `bsalerts_app_key` from the prefs database and tells `StandInServer` to revoke its first element.

Other files have to move with this. `MobileMetActivity` needs to record the tab view when a page is shown. When a new shell has no tab in its intent and no saved state, it should open on `getTabView()`. `LauncherTest` relied on Back skipping the popup. Now it has to accept the terms and press Back twice, once for the popup and once for the shell. `ShellTest` should iterate over a copy of `config.pages`, because resuming the shell may load a newer downloaded UI. After the photo activity it should go home again through the menu.

Tests should pin down several things. A restart keeps stored data, comes up on a fresh Application, and lands on the last tab. Back closes a dialog without moving the activity under it. A chooser's target appears in `outsideIntents()`. Turning the network off and revoking the key both produce the screens the app promises for those cases.